Signing a test user in is done differently from test class to test class. Some Robolectric tests call a sign-in helper that lives in the firmware-update test, so unrelated tests such as the installer flow depend on that test class. Others build a `Member` by hand, and the copies have drifted: the login type is sometimes set and sometimes not, the offline timeout differs, and one sets no token. I want one shared way to open a signed-in session with a given token, or with none, used by every UI test. That keeps the setup consistent and stops tests depending on each other.

Each of the four installer-flow tests starts with `FirmwareUpdateTest.signIn()`. The brand wiring, scanned barcode, keys update and node config tests all reach into another test class only to get a logged-in `MemberSession`. Elsewhere the same session is built inline. A `Member` gets a `MemberInfo` and an `Account`, a token of "token-7", usually a login type of "ACHAKEY", and an offline timeout of now plus one day. The share-settings test instead uses `Long.MAX_VALUE` and no login type, and the OCR test sets no token at all. These copies differ for no clear reason, and any change to what a valid session needs would have to be made in each one.

I'll add a neutral test utility, `UiWait.signIn(token)`, that builds and installs the member. Every caller passes "token-7" except the OCR test, which passes null to keep its tokenless setup. I'm not growing the `FirmwareUpdateTest` helper into the shared one, because a test class is the wrong owner for cross-suite setup. In the installer-flow tests the swap is mechanical: import `UiWait` and replace the four calls. I still need to check whether that file uses `FirmwareUpdateTest` for anything else before I touch its import. The same applies to `InfoMainActivityTest` and `DeviceCheckTest`, which still call `FirmwareUpdateTest.car`, `node` and `feature`.

The helper probably sets "ACHAKEY" as the default login type, so I need to confirm that `AppStatusCheckTest`, which sets "EMAIL" after signing in, still overrides it. The share-settings test moves from a timeout that never expires to whatever the helper sets, so it must not expire during a run. A null token must leave the account tokenless, not filled with an empty string. The tests should still pass unchanged, and requests sent to `TestServer` should still carry "token-7" wherever they did before.